The biometric login step calls members that the view model's secure preferences and message state no longer offer under those names, so it no longer builds against them. It should read the biometric choice and the saved password from the app's secure preferences, and report failures through the message state, so biometric login works again.

`authenticationWithBiometrics` calls `securePreferences.isBiometricEnabled()`, `messageState.j(...)` and `securePreferences.getPreferences()`. The view model now holds an `app.payee.security.SecurePreferences`, whose nullable getter is `getBiometricEnabled()`. `messageState` is a plain `MutableLiveData<Int>`, and `j` is not a member I can rely on there; its name is unclear. The other callers move to the same API: `setBiometricEnabled`, `setPassword`, and `displayName.set`. So I switch to `getBiometricEnabled()`, `messageState.setValue(result.message)`, and the Kotlin property form `securePreferences.preferences` for the Java getter.

The nullable `Boolean` keeps the rule in the comment: null means never asked, and it should count as disabled. The check that uses `biometryEnabled` probably compares with true, and I still need to confirm that. The password key "shared_pref_biometric_password" is the same one `setPassword` writes into the store returned by `getPreferences()`. So a success fills the field, and a missing key falls back to "". That `result.message` really is an `Int` resource id also needs a look.

A test should pin down four things. A success fills `passwordField` from the stored password. An absent key gives "". A failure posts its message to `messageState`. A null choice does not start the biometric prompt.